ImageViewSizer checks the Android API level in several places by comparing Build.VERSION.SDK_INT against the bare number 16. That number does not say which release it means, so readers have to know it from memory, and lint tooling may flag it. The checks should read as named platform versions while behaving exactly as they do today.

Four places in ImageViewSizer compare Build.VERSION.SDK_INT with the literal 16. Two of them choose between imageView.getMaxWidth() or getMaxHeight() and a dimension resource when computing maxDimension. The other two guard a check of the layout params' width against imageView.getMaxWidth(). The comment already says getMaxWidth exists only from API 16, but the bare number makes every reader translate it. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so swapping it in keeps each comparison at >= 16 and changes nothing at runtime. It also matches the form Android lint and API-availability tooling expect. I prefer it to a private constant in this class, because the framework name is the standard and can't drift.

All four sites need the same replacement so none is left inconsistent. The existing comment can stay as it is. Because the constant is a compile-time value, no behaviour or edge case changes. Any existing tests that cover the pre-16 fallback to the dimension resource and the 16+ path that uses the getters should pass unchanged.